The dial listener for the shop detail screen, like its sibling listeners and adapters, uses opaque names such as paramWeShopAroundDetailView, paramShopInfo, paramView and localIntent. These make the code hard to read and review. Give them clear, conventional names without changing any behaviour.

Right now DialClickListener stores a WeShopAroundDetailView and a ShopInfo passed in through constructor arguments with generic param-prefixed names. Its onClick(View paramView) checks that shop.phone is not the empty string. If so, it builds an ACTION_DIAL intent for "tel:" plus the number, sets FLAG_ACTIVITY_NEW_TASK, and starts it through WeShopAroundDetailView.getActivity(view). The names tell a reader nothing. I'm renaming the constructor parameters to view and shop so they match the fields, which the this.-qualified assignments keep unambiguous. The onClick parameter becomes v and the local becomes intent. This is the same pass I'm applying to the other listeners and adapters in the package, so the naming stays consistent.

The logic is left alone on purpose. A null phone would still throw from equals, and that stays as it is, because this is a rename only. Nothing outside the class references parameter or local names, so no callers change. A test should show that a non-empty phone still starts a dial intent with the new-task flag and that an empty phone does nothing.